The launcher's shared app list is reached under more than one field name: most widgets read `LauncherState.entries`, while the status bar reads `LauncherState.listEntries`. Every widget, this week-circle view included, should use one common name for that list, so the code stays consistent and still builds once the old names are gone.

Right now, in the non-preview branch of the constructor and again in `scheduleRefresh`, this view reads `LauncherState.entries` into a local `entries`. It then posts an `InfoLineRefresher` on a new `Handler` with a 350 ms delay. Nothing in these methods uses the local. The trouble is the field name, not the logic. Other widgets read the same list as `entries`, and the status bar reads it as `listEntries`. Once the state class exposes the list under a single name, every one of these reads has to follow it.

I could delete the unused local outright. I would rather point it at the common list and keep the change mechanical. Touching the static field probably matters for when `LauncherState` gets initialized, so removing the read is a separate decision. The preview branch with its fixed "27"/"2020" values never reads the list, so it stays as it is. The same one-line change has to land in every other widget that reads the old names. A compile is the main check. A test should confirm that the view still refreshes its info line after the 350 ms delay, both at construction and from `scheduleRefresh`.